The mobile box content needs to catch up with the rest of the screen. The board now offers an ask button that starts voice listening, but the box content cannot hand it a way to listen, so the board cannot be built from here. Chat turns also look poor: their text sits flush against the bubble edge in the default colour, which reads badly on the dark purple bubbles. The home screen's state parameter has a new name. The two text buttons, clear history and load lesson pack, should reuse the shared label instances like the other call sites.

Today `MerakliMobileBoxContent` takes the pack picker, context and account, and builds the board from the model and the selected, state and voice holders. The board composable now also requires a `listen: () -> Unit` for its ask button, and this class has no such value. Starting the recognizer depends on the screen's launcher and its fallback to typing, which are probably set up in `MerakliMobileScreen`. So I take `listen` as a constructor parameter and pass it straight through. I do not rebuild the launch logic in this class. Every place that constructs this class then has to supply it, and that still needs a look.

`MerakliHome` now takes its state as `state`, so the named argument changes from `stateState`. The value passed stays the same. In the chat branch, each turn's `Text` sits inside a `Surface` with an 18.dp rounded shape and a colour of 0xFF43366C or 0xFF242450 depending on role. I give the text 12.dp of padding and white colour so it clears the corners and stands out on both backgrounds. That needs the `padding` import.

The "Geçmişi temizle" and "Ders paketi yükle" buttons currently build their labels inline. I point them at the label instances held in `ComposableSingletonsMerakliThemeKt`, `lambda$-547673993` and `lambda$-376944259`. I am not sure why they carry those names. The `RowScope` receiver type has to match what `TextButton` expects. The clear button still only sets `clearState.value = true`, and whatever watches that flag does the clearing. A test should check three things: the ask button calls the supplied `listen` exactly once per tap, the chat turns render with white padded text, and both buttons still show their Turkish labels and trigger the flag and the picker with the three MIME types.